Product cards in the chat view have two problems. A card whose productInfo field is present but not a JSON object crashes or misparses. Recycled card views keep the click handler from a previously bound card, so "lazyproductDetail" cards or cards with no page path still open a product page when tapped. Cards should parse tolerantly and only be clickable when intended.

Right now the parser checks jsonParse.has("productInfo") and then calls optJSONObject on it. If productInfo is null, a string, or any other non-object, optJSONObject returns null and the next productInfo.has call dereferences null. Checking optJSONObject(...) != null instead makes a malformed productInfo fall through to the top-level fields, which seems right. The comment says productInfo wins only when it is an object.

For clicks, the holder sets a listener on tvTitle's parent only in the normal path. It returns early for "lazyproductDetail" paths and does nothing in the outer else branch, and ViewHolders get reused, so a stale listener can survive. I'll explicitly clear the parent's listener in both places, guarding on getParent() != null as the existing code does. Tests should bind a clickable card and then a lazy card (and one without a path) to the same holder and assert that tapping does nothing. They should also cover productInfo given as a string or null.